The private REST GraphQL service (index 73) is still put together inline in the provider switch through a chain of builder and converter calls whose names do not say what they do. Every other network service comes from the network module instead. It should be built there too, on the signed-in OkHttpClient, with the same base URL and converters as the module's other Retrofit services. The Datadog request interceptor (index 29), the trace interceptor (index 33) and the Datadog core they report to also need readable module factories. The graph can then wire them up plainly, and they can be tested.

Today, case 73 in ProviderSwitch takes gson from provider22 and an OkHttpClient from retrofitHttpClientProvider. It then runs a builder sequence: b1.g_2(29), o(), assigning j, two k(oe.a_2(gson, …)) calls, and p().j(GraphQlPrivateApi::class.java). Nothing in those names tells a reader the base URL, the converters or the client. AppModule already has a private retrofit(gson, httpClient) that sets NetworkHosts.apiBaseUrl() as the base URL. It probably installs the same converter pair the other services use, but that needs a check against the two oe.a_2 calls. I'll add createPrivateApi(gson, authHttpClient) on top of that helper, so case 73 becomes a single call. TypedComponent gets retrofitHttpClientProvider pointing at provider2, which makes the signed-in client explicit.

For the Datadog pieces, I'll add three factories. getDefaultReporter returns Datadog.getInstance(), which is the core initDatadog starts. createDatadogLogger builds a DatadogInterceptor for the traced hosts and names that core's instance. createFeatureFlagsInterceptor builds a TracingInterceptor and ignores its FeatureFlagClient argument, which the graph passes anyway. I keep that parameter, with the unused warning suppressed, so the graph's call does not have to change. Both interceptors share tracedHosts(), the host of the API base URL parsed with java.net.URI, so the two cannot drift apart. That base URL must carry a scheme, or the host comes back null. I still need to check that SdkCore and Datadog are already imported in this file.

Tests should pin several things down. createPrivateApi should yield a GraphQlPrivateApi on the given client whose requests go to the API base URL. tracedHosts should equal the host of NetworkHosts.apiBaseUrl(). The two factories should return a DatadogInterceptor and a TracingInterceptor respectively. Case 73 should resolve its client from provider2.